On the barcode scanning screen, when the camera permission has not been granted, the activity only shows an error toast and never asks the user for the permission. Scanning stays unusable even after the user grants access from system settings and comes back. The screen should prompt for camera access when it is missing and start scanning once the permission is available.

At present, BScanCActivity checks the camera permission once through PermissionChecker and stores the result in mHasCameraPermission. If the permission is denied, it shows the nw_checkout_b_scan_c_qrcode_error toast and does nothing else. onResume then starts mScanView only when that cached flag is true. Nothing ever asks for the permission, and nothing refreshes the flag. So a user who grants access, whether through settings or any other route, comes back to a scanner that never starts.

I'll keep the toast and follow it with ActivityCompat.requestPermissions for CAMERA, using a request code constant. I'll also recompute mHasCameraPermission in onResume instead of trusting the stored value. The system dialog pauses the activity and resumes it when it closes, so the check in onResume covers both a grant from the dialog and a grant from settings. That means I don't have to handle onRequestPermissionsResult. A denial leaves the flag false, and scanning stays off without a crash. The mScanView null check stays as it is. A test should confirm that the prompt appears when the permission is missing, and that startScan runs on resume once the permission is granted but not while it is denied.